Switching away from a rank/genre combination on the short story rank list and coming back does not restore everything the user had scrolled through. The restored list should contain every page loaded so far, in order, so the user's place and loaded content are not lost.

When a page of results arrives, this method appends `records` to `bookAdapter.list` and refreshes the adapter, but what ends up in `contentCache` for this rank and genre does not reflect the full scrolled list. Restoring from that cache probably leaves only one page, and a cached entry still flagged `isLoadMore` would be treated as a page to append rather than a replacement. I want the cached entry under `buildCacheKey(currentRank.getId(), currentGenre.getId())` to be the whole list. So on a load-more I prepend the cached records to this page's `records`, clear `isLoadMore` so the entry restores as a first page, and store `models`.

`addAll` copies elements into the adapter list, so rewriting `records` afterwards leaves the displayed list as it is. The `cached != models` check stops the same object from being merged into itself. If nothing is cached during a load-more, only that page is stored. Whether that can happen still needs a look. A test should load two pages, switch away, return, and check that both pages appear once each, in order.